The indexing-mode editor in the configuration window misbehaves for modes the user creates. Their IDs are looked up only among the built-in templates, so a custom mode whose label differs from its ID is edited under the wrong key. Renaming an attribute row leaves the old key in the saved properties. A deleted row comes back on save. Removing a mode leaves it in the list. After a removal, "-" stays enabled with nothing selected. Editing, saving and removing modes should keep the list, the buttons and the stored properties consistent.

Today getCurrentIndexingModeID maps the selected label to an ID through IndexingModePropertiesTemplates.getIDFromName. That only knows the predefined modes, so any user-created mode falls back to its label as the ID. The fix is to resolve the label through the modes the configuration model actually holds, falling back to the name when nothing matches. The model side has to offer that lookup: a method on PluCoConfiguration that scans indexingModesProperties for the "<id>.label" entry. ResourceConfigurationView's indexing-mode combo box has the same template-only lookup, so it changes in the same way.

Saving rebuilds the attribute keys from attrPanes with put, but it never drops existing entries. A row renamed from "lang" to "langue" therefore leaves "<id>.attributes.lang" behind. Before writing the rows I clear every key that starts with the current mode ID plus ".attributes.", so the rows become the only source. I still need to check that currentProperties' key set can be modified while it is being iterated. The row delete button has a related gap. It removes the pane from its parent and its key from currentProperties, but the pane stays in attrPanes, so the next save puts the key back. The delete handler must also remove the pane from attrPanes.

AttributePropertyPane builds its prefix with key.replaceFirst("\\." + suffix, ""). That treats the suffix as a regex and strips its first occurrence anywhere in the key. A suffix containing dots or other metacharacters, or one that also appears earlier in the mode ID, gives a wrong prefix. The suffix is by construction the tail of the key after "attributes.", so I cut it off by length with substring. That also holds when the suffix is empty, because "attributes." still supplies the dot.

indexingModeRemoved calls removeElement(id), but the list holds labels, so removal fails whenever the label differs from the ID. The mode removed is always the selected one, since the "-" button acts on the selection. Removing imList.getSelectedValue() therefore targets the right element. Once the selection is cleared, valueChanged returns early and leaves removeIMButton as it was. On that early return it should disable the button, so "-" cannot be pressed with nothing to remove.

Tests should drive the real panel through its components. They should add a custom mode with a label distinct from its ID and edit it. They should rename an attribute row and save, then check that the old key is gone and the new one is present. They should delete a row and save, then check that the row does not come back. They should remove a mode and check that its label leaves the list and "-" is disabled. A key whose suffix contains regex characters should keep the correct prefix.